The generated data-binding classes type their binding component as `c.l.e_2`, which is an unclear name. Other binding helpers also use unclear names. The bindings should use the standard `androidx.databinding.DataBindingComponent` type. This makes them readable and lets them match what the `ViewDataBinding` base class and the rest of the app expect.

Both constructors of `ActivityAddBankCardBindingImpl` take an `e_2` imported from `c.l`. The public one has the signature (bindingComponent, root). The private one has (bindingComponent, root, bindings). The public one passes that value on to `mapBindings` and, through `this`, to the private one, which passes it to the super constructor of `ActivityAddBankCardBinding`. The type name gives no hint of its role, and it probably stands for the standard `DataBindingComponent` from `androidx.databinding`. I'll swap the import and both parameter types, and keep the nullability annotations, the 22-slot array size and the cast order exactly as they are.

The same rename has to happen across the sibling binding classes. Several of them also need `ViewDataBinding.j_2` changed to `IncludedLayouts` and calls to `c.l.n.a_2.b` changed to `TextViewBindingAdapter.setText`. This file may have its own `sIncludes` declaration or `a_2.b` calls outside the shown hunks, and those still need a look. A compile of the module, plus inflating this layout once, should confirm that the constructors resolve and that the bindings still map into the right slots.